The payment gateway's login and authorization code still uses the old way of looking up services, the old logger and the old analytics entry point. It also calls user-service methods that no longer match the current user service. The rest of the app is moving to the new module lookup and logging utilities, so this class needs to follow and keep compiling. There is also a real bug: after a successful authorization, the callback reports the auth code as the user's id instead of the actual user id. Callers should receive the correct user id.

Right now `PaymentGateway` gets `UserService` through `ServiceLocator.get`. In `checkLogin` it gates the fast path on `isLoggedIn()`. If that passes, it builds an `AuthUserInfo` from `getUserInfo().getAliUserId()` and logs the result. Throughout the auth flow it logs through `Logger2.info`, and `logAuthResult` and the second tracking method send events through `AppBootstrap.trackEvent`. In `handleAuthSuccess` it calls `setAuthToken(authCode)` on the user service. It then fills `AuthUserInfo.setUserId(authCode)` before calling `c.onSuccess`, even though `userId` is already passed into that method.

The need is partly a shared migration. The sibling classes `SixthAdSource`, `ResultRouter`, `EventReporter` and `DeviceIdManager` are all moving from `ServiceLocator.get`/`getService` to `ServiceLocator.getModule`, and from `Logger2` to `LogUtil` with the same method shapes (`info`, `warn`, `error`, `debugChunked`). The `UserService` surface is also changing. `ResultRouter` now calls `login` where it called `fetchUserInfo`, and `DeviceIdManager` calls `fetchJson` where it called `requestUserInfo`. So the methods this class uses probably change too. I'll use `isInitialized()` as the check in `checkLogin`, and `setDeviceId(userId)` in place of `setAuthToken(authCode)` in `handleAuthSuccess`. The tracking calls go to `AnalyticsTracker.trackEvent` with the same arguments. `DeviceIdManager` still calls `AppBootstrap.isDebug()` and `AppBootstrap.initDataStore`, so only the event tracking moves off `AppBootstrap`, not the whole class.

The behavioural fix is in `handleAuthSuccess`. Passing `authCode` as the user id to `onSuccess` is simply wrong: downstream consumers get a one-time code where they expect an identity. The `userId` parameter is right there, and `handleAuthFailure` and `logAuthResult` already treat `authCode` and `userId` as separate values. So `setUserId(userId)` is the obvious correction. The service write should use `userId` as well, so the stored value and the value handed to the callback agree.

I could keep a thin adapter that exposes the old `get`/`Logger2` names on top of the new ones and touch nothing here. The other classes are being rewritten directly, though, and a shim would leave two spellings for the same thing. A direct switch keeps the codebase consistent. The log messages, tags and tracked event payloads stay exactly as they are; only the call targets change.

Edge cases need care. `checkLogin` dereferences `getUserInfo()` right after the `isInitialized()` check. If "initialized" can be true before user info is populated, that now risks a null dereference that `isLoggedIn()` may have ruled out. I need to check what `isInitialized` actually guarantees. `getModule` might also return null when nothing is registered. `SixthAdSource` guards against that, but this class does not, so registration order for `UserService` is worth a look. The throttle in the auth path (`lastAuthTime` with the `10 * 100` window) and the elapsed-time checks are left untouched.

Beyond this file, every other caller of the old lookup, logger and `UserService` methods has to move at the same time, or the build breaks. The `UserService` interface and its implementation must actually provide `isInitialized`, `setDeviceId`, `login` and `fetchJson`. A test should pin down that a successful authorization calls `onSuccess` with an `AuthUserInfo` whose id is the passed `userId` and not the auth code. It should also check that the user service receives that same `userId`, and that `logAuthResult` still records both `authCode` and `userId`. A second test should cover `checkLogin` when the user service reports initialized, confirming it returns the `getAliUserId()` value.